The notification model used inside an Action carries the odd name Notification2, while its own toString already reports itself as "Notification". The class should have the plain name Notification so the code reads consistently, and Action's parsing and parceling should work exactly as before.

Action holds an optional notification typed as Notification2. Its Parcel constructor reads an int flag, and when that flag is non-zero it builds the value through Notification2.CREATOR. The "2" suffix is unclear. It does not match the class's toString, which prints "Notification(...)". I am renaming the data class and its CREATOR companion to Notification, including the Parcelable.Creator type parameter and the newArray return type. Action then has to follow in both places: the property type and the CREATOR call in the parcel constructor. Only the class name changes. The SerializedName keys ("notification", "title" and the rest) and the parcel read order stay as they are, so Gson JSON and parceled data keep their shape.

Other files that import or refer to Notification2 will also need updating. A project-wide search should find them. Because the unqualified name Notification is common, I also need to check files that import android.app.Notification or NotificationCompat alongside this model, since those could now clash. A test should parcel an Action with a notification present and one with it null, then check that each round-trips to an equal object. A second test should deserialize a JSON action with Gson and confirm the notification fields are filled in.